The user/key management class is hard to read and review. It is full of bare numbers: key-mask bits, the digest size used when building the user seed, and the minimum username, password and combined lengths. It also has leftover statements that do nothing: throwaway objects, a call whose result is ignored, a buffer that is allocated and then replaced at once, and a confusingly named local. I want the class tidied so each value says what it means, with no change at all to behaviour, results or error codes.

The class spreads its meaning across literals. The key mask starts as 2 in the constructor and again in the reset path. The fingerprint bit is toggled and tested as 0x10. The authentication-type lookup tests bit 4 for PAD and bit 2 for K5. The user seed is built by copying two 20-byte hashes into a 40-byte buffer. The validation routines reject usernames and passwords shorter than 8 and a combined length below 16. Someone reading `m_iKeyMask & 2` has to know by heart that it means K5, and the same 8 appears for two different rules.

CONST already carries names for these, since nothing outside this class changes: KEY_K5, KEY_FINGERPRINT, SHS_DIGEST_SIZE, MIN_USERNAME_LENGTH, MIN_PASSWORD_LENGTH and MIN_U_AND_P_LENGTH. Before I swap them in, I need to confirm each one's value. KEY_K5 must be 2, KEY_FINGERPRINT 0x10, SHS_DIGEST_SIZE 20, the two minimum lengths 8, and the combined minimum 16. If any of them differs, this is no longer a pure refactor. I will keep `& 4` for PAD as it is unless a matching constant turns up. I will also leave the other literal 20s alone, in the U5 buffer, the k5 copy and the bio seed. I don't want to widen the scope without checking that each one really is the digest size.

Several statements do nothing useful. `new uishash()` and `new uisPRNG()` build objects that are thrown away at once, and the calls right after them are static: uishash.GetHashString, uisPRNG.SetGeneratorSeed and GetRandomString. Dropping them only matters if those constructors have side effects, such as seeding shared state, so I'll read both constructors first. Static calls load the class anyway. Likewise, uisPRNG.GetLastError() in the MakeU5 failure branch has its return value discarded. I should check that it doesn't clear or reset an error as a side effect before I delete it.

In getCValueS64, ranKey is set to a fresh 32-byte array and then at once overwritten by ZecureJ.getRandomKey(), so declaring it at the point of assignment is enough. The array length then depends on what getRandomKey returns. The arraycopy of 12 bytes still needs at least 12, which is the same need as before. The local named Uaaes is really an AES instance keyed with k5, so I'll name it K5aes. Returning Base64.encodeToString(m_U5) directly instead of through a temporary is purely cosmetic.

I'm not touching control flow. The early returns, the m_State and m_Status assignments and the error codes all stay the same. The zeroing loop on MakeU5 failure also stays, and so does the "MakeU5 508 failure" print. The debug-gated password print stays as it is.

Tests should pin down that behaviour is unchanged. After construction and after reset, the authentication-type lookup should report K5 when no PAD bit is set. Turning the fingerprint option on and off should set and clear only that bit, and with it on and no fingerprint data the bio step should fail with UIS_FINGERPRINT_ERROR. The length checks need boundary cases: a 7-character username or password fails and an 8-character one passes, and a combined length of 15 fails while 16 passes. For a fixed username and password, the derived U5 should be byte-for-byte identical to today's output. getCValueS64 should still yield a value that decrypts under the same K5 key to 12 bytes.